When the server fails an action such as unfollowing a user, bookmarking a work or sending a comment, the app says nothing. The failure's message should be shown to the user, and the item should stay as it was: still followed, still unbookmarked, comment text kept. Without this, a user cannot tell that the action did not take effect.

Today a failed unfollow in the following flow leaves the user with no sign of what went wrong. The other tests change along with this one: bookmarks, follows and comments expect a "Toaster" log line holding "failure asked for", and failed loads now show an error view with Retry. So the app should surface the server's failure message for actions. In this test I want to pin down that an unfollow the server fails shows text containing "failure asked for" while the button still reads "Followed". Then a second click should really unfollow.

The order of steps matters. server.failuresToGive must land on the unfollow and not on one of the profile's own loads, so I first wait for "Community relat" to appear and then idle before arming the failure. Clicks are throttled to one each half second, so I idle again before the retry click. Otherwise the retry could be dropped and the test would flake.